HydraEventUploadTest depends on whatever an earlier test class in the same run left behind. Leftover stores and Hydra SDK state, such as stale Hydra settings or a database opened for another account, can make the Application start the SDK wrongly. The test should start clean every time, so its result does not depend on test order.

Today HydraEventUploadTest starts only its HydraServer in @BeforeClass and stops it in @AfterClass. It never resets the shared process state that earlier Robolectric classes leave behind. The Hydra settings those classes stored in the session stores would be read when the Application starts the SDK. The SDK's own singletons would also carry over: its user manager, the per-account push-token processors, and the HydraRoomDB instance opened with another account as the rows' default. The shared reset in AppStart.startBackend already clears sessions, the database and the backend address. It is also being extended to close and null HydraRoomDB and, probably, to reset the rest of the Hydra state.

So rather than write a one-off reset in this class, I call AppStart.startBackend() alongside HydraServer.start(0), keep the BackendServer it returns in a static field, and release it with AppStart.stopBackend after hydra.stop(). This is the same pattern PushTokenTest uses. A comment says why the backend is started here at all. The test should still pin down that the logged event is queued and uploaded to the Hydra server when another class runs first.